The list screen sets up three tabs (food, sport and drug). Each one gives its adapter an item animation through a class with an unclear, meaningless name. Nobody reading the fragment can tell what effect the items get, and the same opaque constructor is repeated in all three places. We want the three lists to use a clearly named, readable scale-and-fade entrance animation from the project's animation package. The lists should keep working as they do now, with animation enabled, empty views and click handling unchanged.

Right now, in each of the three cases of the adapter setup switch, the code builds its adapter (AddFoodAdapter, AddSportAdapter or AddDrugAdapter). It calls setAnimationEnable(true) and then passes a fresh instance of k.j.b.g.b.a to setAdapterAnimation. That name tells a reader nothing about the visual effect, and it sits next to other equally unclear imports such as k.z.a.a0.j_2. The setup code is otherwise fine. The problem is only that the animation choice can't be read or maintained.

I'll import app.like.anim.ScaleFadeAnimator and pass a new instance of it to setAdapterAnimation in all three cases. Nothing else in those blocks changes: the adapter construction, setEmptyView with R.layout.base_layout_empty_new, and the click listeners stay as they are. I considered keeping the old class and adding a comment, but a descriptive type documents itself. Pulling one shared instance into a field is another option, but it isn't clearly better. Each case already creates its own, and BaseQuickAdapter-style animations are probably cheap and stateless. I still need to check that ScaleFadeAnimator implements the same animation interface setAdapterAnimation expects. I also need to check that its effect matches the current one closely enough that users don't see an unintended visual change.

Once nothing references k.j.b.g.b.a, it may be unused elsewhere, and that is worth a look, but I'm not deleting it here. For testing, a check should confirm that each of the three adapters, after setup, has animation enabled and holds a ScaleFadeAnimator. A quick manual pass should confirm that items on every tab still animate in without crashes, including when the list is empty.